The splash ad wrapper's internal listener calls its string parameter adProviderName in every callback. The value it receives and forwards to the client's listener is actually our block id, so the name misleads anyone reading or maintaining this code. The parameter should be named for what it carries, so readers don't assume a provider name is being reported. Behaviour stays exactly as it is.

In ValretixSplashAd the anonymous SplashAdListener forwards onAdsPresent and onAdsClick straight to mValretixAdsListener with the string it receives. The comment on onAdsFailure already says the failure reaches the client as INTERNAL_ERROR under the block id. In the mediation strategy, the wrapper around the caller's listener reports mOurBlockId on every callback instead of the id passed in. So the parameter named adProviderName has really been a block id all along. The misnaming is the whole problem. Nothing is computed wrongly, but anyone reading the wrapper would expect a platform name like the one getPlatformName returns.

The fix is a plain rename to blockId in onAdsPresent, onAdsDismissed, onAdsFailure, onAdsClick and onAdsReady, with the forwarding calls updated to match. I'm not touching the SplashAdListener interface or the client-facing listener, because the values passed are unchanged. While in the mediation strategy I'll tidy its vague names the same way. The constructor's key becomes appKey, and show's blockId becomes thirdBlockId so it can't be confused with mOurBlockId. The rate-selection locals become firstBlockInfo, sum, total and draw, and abInfo becomes adInfo. None of this changes logic, so no new test is needed. Existing tests should still see the block id in each client callback, and the syncing and resume handling in onAdsDismissed and onAdsFailure should behave as before.